The HTTP result callbacks are typed against an opaque, single-letter class from the annimon stream library, and they call one-letter methods such as a(...), c(...), d() and b(). This makes the follow-suggestion and batch-follow handlers in the recommended-person screen hard to read and maintain. They, and the API signatures they plug into, should use the library's readable Optional type and method names, with behaviour unchanged.

Right now onRecommendLoaded and onFollowResult take a `b<...>` and unwrap it with `optional.a(() -> requestRecommend())` or `optional.a(() -> requestFollow())`. From the shape of that call, `a` is the supplier-taking fallback, and the supplier's result becomes the model when the value is absent. The same class shows up in UserApi's fetchFollowSuggestions and batchFollow consumers, in WarmWordApi, in ContentDetailFragment (`d()` for an empty check, `b()` to get the value) and in ReportActivity (`c(null)`). Readers cannot tell what any of these calls do without looking up the class. So I'm switching the import to com.annimon.stream.Optional and mapping each call to its named counterpart. Here that means `a(supplier)` becomes `orElseGet(supplier)`, which keeps the lazy fallback. I'm not using `orElse(...)` for this file, because that would call requestRecommend/requestFollow eagerly even when a value is present.

The rest of the handler logic stays as it is. That covers the `model != null && !isRequestError() && getObjId() <= 0` branch and the `getCode() == 1` success check, since the fallback can still yield null. The UserApi consumer signatures must change in the same step, or the lambdas `optional -> onRecommendLoaded(optional)` won't type-check. HttpRequests.request probably also needs its consumer type updated, and that still needs a look. A test should check two things. With an empty Optional, the supplier runs exactly once. With a present Optional, the supplier does not run.